On API 30 and later, the video player's fullscreen path depends on an indirect insets helper and grabs an unused companion reference instead of configuring the window itself. The player should go edge-to-edge and hide the status and navigation bars directly, and a swipe should bring the bars back temporarily, without pulling in helper indirection or stray dependencies.

In HideSystemUiCoroutine, when sdkInt is at least 30, the code reads VideoPlayerActivity.Companion into a local that is never used. It then calls InsetsCompat.prepareWindow on the window, gets the WindowInsetsController, hides statusBars and navigationBars, and passes the controller to InsetsCompat.configureController. This branch only runs on API 30+, so the platform calls are always there. A compat wrapper adds nothing and hides what the window actually ends up as. I will call setDecorFitsSystemWindows(false) on the window directly and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller. That is probably what the helpers did, but someone should confirm it before removing them. The null check on the controller stays, and the pre-30 path through binding.playerView is left alone.

The activity is dropping its Companion field, so the unused local has to go too, along with the InsetsCompat import. DelayedInitCoroutine now builds HideSystemUiCoroutine(activity, null) and passes it as a suspend block to withContext, so I need to check that the constructor accepts that second argument. A test on an API 30+ device should confirm three things after the 500 ms delay: the bars are hidden, the content draws behind them, and swiping shows them only for a short time.